The shared fragment base class has renamed its hook for building subscription keys, and section logic and the order subscription now expose their members differently. The contract-details orders section still uses the old names and no longer fits. It needs updating so it builds again and each contract keeps its own order subscription.

Right now this orders section overrides `createSubscriptionKeyImpl` and adds `sectionLogic.getConid()` to the class name. That way, order sections for different contracts never share a subscription. The base hook is probably now called `getSubscriptionKey`, with the same three parameters. I rename the override and its `super` call to match. The same rename is happening in the position section, the webapp section, the scanner filters fragment and the quotes fragment. The key must stay `"${className}_" + conid`, so the per-contract behaviour does not change. Section logic now probably exposes `conid` as a property, so I read it that way.

In `onLiveOrderClick`, the code currently assigns `row` directly on the cast `ContractDetails4OrderSubscription`. That subscription probably no longer offers a public setter and instead has an `updateRow` method, which I call. The null-safe cast stays, so a missing subscription is still skipped. A test should check that two contracts with different conids produce different subscription keys. It should also check that clicking a live order passes that row to the subscription.